Tests that wait through the plain shared wait helper only drain the main looper and never advance its clock, so delayed posts never run and waits on them stall. The new admin-notification test needs that behaviour too. Every wait should advance the clock, with a longer timeout.

Right now TabsHost has its own waitUntil that wraps AppHost.waitUntil and calls idleFor with 50 ms on the main looper before each check. AppHost.waitUntil itself only calls idle(), which runs posts that are already due and never moves the clock. Any callback posted with a delay therefore never fires unless a test remembers to use the TabsHost variant. The new test for a user's note to the admin waits through AppHost.waitUntil, and that test probably depends on delayed work as well.

I'll move the idleFor(Duration.ofMillis(50)) into AppHost.waitUntil, which needs the java.time.Duration import. I'll also raise its deadline from 20000 to 30000 ms, delete the TabsHost wrapper, and point waitShown and every TabsHost.waitUntil caller in the People, Invitations, FiltersSettings, Profile and PushNotifications tests at AppHost.waitUntil. This is better than keeping two helpers. Because the clock now advances on every pass, callers that relied on idle() not moving time deserve a check. The existing tests should pass unchanged, and the admin-note test should see its notification.